In the branded loader, the animated value that pulses the logo's opacity is named as if it scaled the logo, and a comment has to explain that it actually drives alpha. The name should say what the value does, so that readers are not misled and no longer depend on a corrective comment. There should be no visible change to the loader's behavior.

Right now DorbeVexBrandedLoader declares breathingScale next to sweepProgress and glowAlpha. With reduced motion it is fixed at 1f. Otherwise it animates from 0.86f to 1f on the shared transition. Its only use is .alpha(breathingScale) on the logo's modifier chain, ahead of the offscreen graphicsLayer. Size never changes, so the name is plainly wrong, and the comment above the animateFloat call exists only to warn readers about that. I'm renaming it to logoAlpha, which sits naturally beside glowAlpha and describes what the value really controls. I'm also cutting the comment down to a short note that the value is applied through alpha and swings opacity between 0.86 and 1.

The only other option is to keep the name and rely on the comment, but that just keeps the mismatch in place. It is a local val, so the rename touches four places: the declaration, the assignments in both branches, and the alpha modifier. No API changes. The values, easing, phase and label stay as they are, so behavior is the same. A test, if there is one, only needs to confirm the logo's alpha still stays within 0.86–1 and is 1 under reduced motion.